After signing in, the app does not register the device's push token with the server. Without that, the server cannot deliver push notifications to the device. Signed-in users should have their push token sent to the server and accepted, and a test should confirm the server accepts it.

The main-screen tests already show that a push intent with extras "t" and "v" opens the news detail screen (TAG_NEWS_DETAIL). Nothing confirms that the server ever learns the device's token, and that is the part which makes real pushes arrive. I want a `PushManager`, resolved through Koin, whose `updatePushToken` sends the token for the signed-in user and returns whether the server accepted it. Returning a Boolean, instead of throwing or returning nothing, keeps the caller simple and gives the test something clear to assert. The other files hold the manager, its Koin binding and the network call.

The test signs in as ben@example.com, since the token is tied to a session, and then calls `updatePushToken("device-token")`. The call probably suspends and does network work, so I run it with `runBlocking(Dispatchers.IO)` to keep it off the main looper under Robolectric, and assert the result is true. That pins down a successful call with a valid session. The signed-out case probably still needs a look.